Uploading a batch that contains two or more files with identical content always fails with "申请上传地址失败", even though the server handles every file correctly. Passing the same file twice in one batch fails in the same way. A batch with duplicate content should go through, and every input file should get its upload address and result, so that callers such as picking the same image twice or re-selecting a copied file work normally. Separately, the single-file upload leaves its HTTP response open when the server does not answer 200. That response should be released in every case.

Right now `batchUploadUrl` hashes each `UploadFileInfo`, sends one `UploadInfo` per input, and records the input in `pathMd5Map` keyed by MD5. Two inputs with the same content share a key, so the later one overwrites the earlier one. The server's answers are filtered and turned into a map with `associateBy` over that lookup, which gives one entry per MD5 instead of one per file. The caller then compares `localFilePaths.size` to `uploadUrlMap.size` and throws `ServerErrorException`. The server did nothing wrong here; the fault is our lookup being one-to-one.

I'll key `pathMd5Map` by MD5 to a list of inputs. Each server entry then fans out to every input that has that hash, through a `flatMap` into pairs followed by `toMap`. That keeps the return type `Map<UploadFileInfo, UploadUrl>`, so no caller's signature changes. I could dedupe the inputs before asking the server, but callers want a result for every file they passed in, so mapping the shared answer back to each input is the better fit. If the server returns the same MD5 more than once, `toMap` keeps the last pair, which is no worse than before.

The result map is keyed by `UploadFileInfo`. If the very same file info appears twice in `localFilePaths`, the two collapse into one key, and the size checks fail again. So both checks, the one after fetching URLs and the one on `resultMap`, should compare against `localFilePaths.distinct().size`. This relies on `UploadFileInfo` equality, probably a data class, which I should confirm. The MD5 request list still contains duplicate `UploadInfo` items; I'll leave that alone. The loop that builds `resultMap` may now upload the same content twice to the same `UploadUrl`. That still needs a look to make sure the server tolerates it.

In `upload`, the body is read only on 200, so other status codes leak the response. I'll close it before returning. Tests should cover these cases: two distinct inputs with identical content both appear in the map, share the same `UploadUrl`, and cause no exception. The same input passed twice passes both size checks. A non-200 response gets closed and returns null.